The VTVcab cancel-package password screen uses the wrong resource class: it imports R from the Android support library instead of the app's own, so its string and view IDs do not point at the app's resources. Its behaviour is also spread across many small single-use listener and consumer classes, plus scheduler wrappers whose purpose is unclear. The screen should use the app's own resources and standard RxJava schedulers, with its behaviour readable in the fragment itself. The user-visible flow must not change, and the screen should match the sibling Pay50 and verify-code screens.

Right now `VtvCabInputPasswordFragment` imports `android.support.v4.R`. That is the support library's resource class, not the app's, so `R.string.extra_package_input_password_new` and the view IDs `field_input`, `button_primary` and `button_secondary` are probably not the ones I mean. I'll switch to `vn.brivinia.mytv.R`. The scheduling goes through `unnamed.ObserveScheduler.io()` and `unnamed.AndroidSchedulers`, and it is unclear what those wrappers add. Plain `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` say the same thing directly.

Each outcome and each click is handed off to its own class: `VtvCabPasswordSuccessConsumer`, `VtvCabPasswordErrorConsumer`, `VtvCabFieldClickListener` and the two button listeners. Each one holds a reference back to the fragment. I'll write them as lambdas in place.

Success dismisses `progressDialog` and calls `goToNextStep()` on the activity cast to `VtvCabCancelActivity`. Error dismisses the dialog and passes `B2CErrors.message(it)` to `BackgroundTaskRunner.run` with a `Callable` that calls `sendPasswordRequest()` again, which is probably a retry prompt. Clicking the field opens `InputDialog` with the hint text and the flag `true`, probably meaning masked input. It stores the value in `passwordString` and shows one asterisk per character. The primary button calls `sendPasswordRequest()` and the secondary calls `activity.finish()`. I still need to confirm that the old classes did exactly this, so the user-visible flow stays the same.

Some edge cases remain. The cast to `VtvCabCancelActivity` fails if the fragment is ever hosted elsewhere. `activity` could be null if a callback arrives after detach. The `compositeDisposable` should still cancel in-flight work, and the existing comment about calling `showMessage()` only after all three listeners are set must still hold. The field lambda names the view parameter `_` rather than leaving it as the implicit `it`, so `it` inside the input callback still refers to the `TextView`. That matters for setting the masked text.

The Pay50 password screen and the two verify-code screens get the same treatment so all four read alike. After that, the now-unused listener, consumer and scheduler classes need a search for remaining callers before anyone deletes them.

Tests should check these points:
- Entering a value stores it in `passwordString` and displays asterisks of the same length.
- Success dismisses the progress dialog and advances the activity.
- Failure dismisses the dialog and offers a retry that resends the request.
- The secondary button finishes the activity.
- The resolved hint string is the app's own.